The upload-info DI wiring still binds the remote data source as the old mvp.model.contract.UploadInfoModel interface. The rest of the project is moving its model contracts into the new contract package. UploadInfoModelFactory, its module and the certificate presenter wiring should supply and consume the new detail contract type, so the Dagger graph compiles consistently after the move.

Today UploadInfoModelFactory implements Factory<UploadInfoModel>. Both get() and the static provideChecked(module) return that type, wrapping module.provideImpl() in Preconditions.checkNotNull. The module's provideImpl() now returns TextDetailContract, still built as a new CodeAllRemote, and the presenter binding takes TextDetailContract. So this factory has to follow, or its declared type no longer matches what the module provides and Dagger consumers won't line up. The fix is to switch the import, the Factory type argument and both return types to TextDetailContract. The body, the null-check message and the module call stay as they are.

I keep the class and method names, even though "UploadInfoModel" in the name and Javadoc now reads oddly. Renaming would ripple into every component that references the factory. CodeAllRemote has to implement TextDetailContract, which probably needs a look. I should also check for any remaining UploadInfoModel references elsewhere. A test should confirm that get() returns a non-null TextDetailContract instance and that each call yields a fresh object.